The favourites market fragment registers an anonymous listener on the shared `MarketDataResponse` singleton and never unregisters it. After the view is destroyed, market pushes keep calling into the dead fragment. That can leak the fragment and touch views that no longer exist. The listener should stop when the fragment's view goes away.

Right now `initData` passes a lambda straight into `MarketDataResponse.getInstance().setListener`, and each push calls `refreshOnlyData`. Because the lambda is anonymous, nothing in the fragment keeps a reference to it. That means I cannot unregister it later. The singleton outlives the fragment, so the fragment stays referenced after its view is gone, and a late push can rebuild the list against a torn-down view.

I'll keep the listener in a field of type `RealtimeDataSource.DataListener<List<MarketsDetailVo>>` and register that same instance in `initData`. In `onDestroyView` I'll remove it through `MarketDataResponse.getInstance().removeListener` before calling super. I pick `onDestroyView` over `onDestroy` because `refreshOnlyData` probably touches views, and with the back stack a fragment can outlive its view.

I still need to confirm that `removeListener` exists and matches listeners by identity. I also need to check what `setListener` does if it is called again after the view is recreated. A test should show that after destroying the view, a market push no longer reaches the fragment.